The teacher's wrong-question preview fragment is out of step with the interfaces it calls. Its request callback still uses older method names, and the success one is spelled differently from the other implementers, so its handlers may never run. It also calls the scale view and the answer drawer by names that do not match the rest of the code, and it handles Glide's file result as an untyped object that it then casts. The fragment should build against the current callback, view, drawer and Glide signatures and keep its present behaviour. Without that, the teacher preview cannot load or show anything.

Today the fragment draws the question's label on the canvas with answerDrawer.drawAnswer whenever detailBean.qTest is not empty. It loads the image file through a SimpleTarget whose onResourceReady takes a raw Object and casts it to File. It gives the scale view its image through a method with the unclear name a. The detail request callback implements onRequestFailed and onRequestSuccess. The other RequestCallback implementers are moving from onRequestFailed and onRequestSucceed to onFailed and onSuccess. This fragment's success method already differs from theirs, so once the interface changes it will not override anything.

The fix is to rename and type things, not to restructure. I rename the two callbacks to onFailed and onSuccess and keep their isAdded() guards exactly as they are, so a response that arrives after detach still touches no view and shows no toast. I declare the SimpleTarget's onResourceReady with a File parameter and a Transition<? super File> so the compiler checks the type and the cast goes away. Keeping the raw override with an @Override would only keep working by luck of erasure. The three image-setting calls move to setImage. That covers the decoded-bitmap path, the path used when decoding returns null, and the exception path, which both fall back to ImageSource.uri on the absolute path. The drawer call becomes drawLabel with the same argument list. I still need to confirm that AnswerDrawer's drawLabel really takes those ten arguments in that order and draws the same label.

Nothing about the branching should change. The event 77047 is still sent in the bitmap branch, and the fallback order stays the same. The guard at the top of the Glide callback, for a delivery after detach, stays in place.

A test should check that the fragment compiles against the renamed RequestCallback and that both request handlers return early when the fragment is not added. It should also check that a decodable file reaches the scale view as a bitmap, and that a file whose decode yields null or throws reaches it by URI. Finally, it should check that drawLabel is called only when qTest is non-empty.